The test KDoc comments still cite "Jobs" by number, such as "Jobs 15, 17 and 49" and "Jobs 37, 36, 34 and 25". Those numbers mean nothing to a reader without the outside list they index. Each comment should describe its flow in plain words so the tests explain themselves.

In HomeSignedInTest the class KDoc opens with "Jobs 15, 17 and 49:" and the KDoc on communityBluprintAndDailyOutlookByTaps opens with "Jobs 37, 36, 34 and 25 by taps:". The rest of each sentence already says what is checked: the release notes shown once, the home portfolio, and the Social ring opening its score page. The second sentence covers the Community icon, the Bluprint control, New Agent and the Daily Outlook briefing. So the job numbers add nothing a reader can use, and they will drift if that outside list is renumbered. I drop only the number prefix and keep the descriptive text, capitalising "Signed in" and keeping "By taps" so the second KDoc still says the test drives the UI by tapping.

The same prefixes sit in the other test classes: AgentJobsTest, AccountJobsTest, SignInJobsTest, LocalWalletJobsTest and SignedInJobsTest. They get the same treatment. Where a number was the only subject, it becomes a short label such as "Financial:", "Staking:", "Nodes:" or "Import by QR:". Test names, annotations and bodies stay untouched, so no test behaviour changes. Nothing new needs testing. A project-wide search for leftover "Job " and "Jobs " in comments would confirm none remain.